After a member confirms their authenticator code while setting up two-factor authentication during onboarding, the screen just closes instead of taking them on. They should continue to home or to the induction questionnaire, depending on their onboarding state.

Right now the screen in ConfigVerifyAccess2faFragment closes with activity?.finish(), so a validated code leads nowhere. OnboardingNavigator already holds the routing I want. If onboarding was answered it goes to HOME, if it is active it goes to INDUCTION, and otherwise it goes to HOME. But it is written against ConfigVerify2FAViewModel and a userData() call on the settings repository. The fragment's viewModel is actually a BraveVanViewModel, and it is private, so the navigator can't reach it. I'll retype vm as BraveVanViewModel, switch the lookups to getUserInfo(), and make the fragment's viewModel internal so that onClose can be the navigator itself.

invoke ignores its Boolean argument, so every close takes the same path. The else branch keeps a member with neither flag set going home. A test should open config_2fa_graph, check that a wrong code is refused, and check that the right code turns 2FA on and the member lands in the app.